Screen-density conversions (dp and sp to pixels) are called through `EventTracker` in the `common.datetime` package. That class is named for event tracking, so the wheel and progress views appear to depend on an unrelated tracking helper. The conversions should come from a clearly named density utility, and layout results must stay the same.

In `BoxProgressView`, the padding of the `SegmentProgressView` is set from `EventTracker.dpToPx(context, 30f)`. The wheel views `WheelCircleView`, `TurntableView` and `RotatePan` lean on the same class for dpToPx and spToPx, and `WheelCircleView` also uses `EventTracker.toRadians`. A date-time/tracking class is the wrong home for pixel math, and it misleads anyone reading a view's dependencies. I am pointing these callers at `DensityUtils` in `common.utils`, keeping the same method names and argument shapes.

For the angle conversion, I am using the standard library's `Math.toRadians` rather than moving another helper. The behaviour has to stay identical, so the new dpToPx and spToPx must round exactly as the old ones did, or measured sizes such as the 858 px example could drift by a pixel. A test should check dpToPx and spToPx at density 3 against the old values. I still need to search the project for other `EventTracker` callers.